Across the home screens and their helper listeners, every access to a screen's view model is wrapped in an explicit cast to the concrete view model class, such as PriceViewViewModel, AirportViewModel or CityViewModel. This is noisy and easy to get wrong. Code should reach view model members directly through the typed field.

Today the remark listener writes pendingText and remarkText by casting priceViewFragment.viewModel to PriceViewViewModel each time. The sibling listeners and fragments do the same with their own view model classes. The casts are redundant where the base class is already generic over the view model type, as CityActivity's BaseActivity<ActivityCityBinding, CityViewMode…> and AppointmentFragment's BaseFragment<…> declarations suggest. There, viewModel should already carry the concrete type.

Rather than add typed getters or local variables, I drop the casts and access the field directly. For the listeners this also makes the PriceViewViewModel import unused, so it goes. Nothing changes in behaviour: the empty-message check still picks "已备注" or "添加备注".

I still need to confirm that the viewModel field in the base classes is declared with the generic type, and that it is reachable from these package-level listener classes. If it is typed as a raw base view model, these accesses will not compile. Compiling is the main check. Beyond that, a simple test that selecting an empty remark and then a non-empty one sets remarkText correctly would pin the behaviour.